HttpConnector produces compiler and IDE warnings about an unused local `e_post` in both of its retry loops, and about a redundant `(InputStream)` cast where the response stream is wrapped in ChunkedSocketInputStream. The warning noise should go away, with the same behaviour for sending requests and reading responses.

Both retry loops in HttpConnector declare `Exception e_post = null` next to `count` and `maxRetry`, in the post path and in the later loop that uses `oISocket`. From the loop heads onward, the variable is probably never read or assigned, so I still need to check the rest of each method to be sure before dropping both declarations. The wrap `tt = (InputStream) new ChunkedSocketInputStream(s, tt, os)` casts to a type the class already has, because it extends FilterInputStream. The cast can go without any change in meaning.

This fits a wider pass over the project to remove the same kind of noise: `(Object)` casts in ChunkedSocketInputStream, `new Integer(i).toString()` in LogFileWriter, unused XmlHelper locals in RestoreCommand. I do not rename or restructure the retry logic here. The retry limit, the header reading and `parseContentLength` all stay the same. No new test is needed beyond a clean compile and the existing POST round-trip behaviour still passing.